On the bookmarks screen, once the "no data" message has appeared for an empty list, it stays visible even after a bookmark is saved and the list fills in. The message should hide whenever bookmarks exist, so users don't see "no data" next to their saved items.

Right now updateEmptyState in BookmarkFragment only acts when bookmarks.size is zero or less. In that case it hides reloadButton and shows noDataText. A non-empty list leaves both views as they were. So if the screen opens empty and a bookmark then arrives through categoryLiveData, the no-data text lingers over the new rows. I'll add an else branch that sets noDataText to GONE. I don't need to touch reloadButton there, because the only place this method sets it hides it. I'll also update the comment in the observer to match.

While I'm in the observer, it registers with `this` instead of viewLifecycleOwner. If the view is recreated, that would stack observers writing to stale views, so I'll switch it. A test should open the bookmarks tab empty and check no_data is VISIBLE. It should then insert a BookmarkEntity through the DAO, wait for the row, and check no_data is GONE.